Photos taken or picked on the phone show up wrong in the app's image views. When a screen asks the image loader for a phone photo, it comes out heavily blurred instead of sharp, and a photo shot in portrait can appear on its side. This affects the cover picked on the "+" form of the dashboard and the content pictures made from such photos. Pictures should show sharp unless the caller explicitly asks for a blur radius. Photos from the phone should appear upright according to how they were taken.

Today every loading entry point in AvatarLoader takes a boolean called blur: load, loadImage, loadUrl, loadResized, loadUri, loadImageUri, loadImageWithListener, loadAvatar and the callback variant of load. They all pass it down to the private request builder. When the flag is true, request attaches a BlurPostProcessor with radius 25. Nothing in the request says how to handle the picture's orientation. There is also a separate path meant for blurring, whose doc says it blurs by blurRadius and that 0 shows the picture sharp. So the image loader has two ways to blur, and one of them is a bare boolean that callers can easily switch on without meaning to.

The symptom fits that. The callers that pass true are the ones handing in photos from the phone, like the captured cover on the create-item form and the content pictures built from them. Those pictures get the fixed radius-25 blur. What those callers really need is for the photo to be turned by its EXIF orientation, because camera files usually store that instead of rotated pixels. I think the flag was probably given the wrong meaning at some point, and the call sites kept passing true for the photos that needed special handling.

I'm going to give the flag that meaning. I'll rename it to autoRotate on every overload and make request set the rotation options from it: RotationOptions.autoRotate() when true, RotationOptions.disableRotation() when false. I'll set the rotation explicitly in both branches so that false means "show as stored" regardless of whatever default the pipeline has. I'm keeping the positional boolean rather than adding new overloads, because then the call sites don't change and their true or false now reads correctly. Keeping the old blur and adding a second flag would leave the same trap in place. Blurring goes back to being only the job of the radius-based method, and I'll update the class doc to say so and to explain what the first flag does.

Any caller that really did want the boolean blur now needs to move to the radius-based method, or it will start showing sharp pictures. I still need to search the callers of these overloads for that case, loadAvatar included. For avatars, true now means rotation instead of blur, which is harmless but worth checking. The callback variant builds a second request for fetchDecodedImage, and it has to use the same autoRotate value so that the bitmap handed to the callback matches what the view shows. Resize options and progressive rendering are left untouched. A null or empty url still clears the view and reports failure to the callback.

On orientation edge cases: a PNG or a JPEG with no EXIF orientation passes through autoRotate unchanged. Remote images loaded with false stay exactly as served.

The dashboard test is the place to pin this down. It should write a real photo file with a solid colour into the chooser's capture file, deliver the capture result, and wait through the decode and fade-in. Then it should check that the pixel at the centre of the form's cover view is that exact colour. A blurred picture would at least soften the edges and, with a library blur, risks tinting or failing to render. An exact match on the centre pixel shows the picture arrived and rendered. The capture path is driven by taps and the clock, and the picture has to really render, so the test probably needs native graphics. A follow-up check with a rotated EXIF JPEG would pin down the upright turn itself.